The share-tracking code calls single-letter methods such as a, b, c and d on the Answers ShareEvent and the Analytics EventBuilder. Nobody can tell which field each value fills. The calls should use the libraries' named setters so reviewers can check what share data gets reported.

Right now logEvent builds a ShareEvent by passing contentName to a, contentType to c, contentCustomType to d and contentId to b. sendShareHit calls a("Share"), b(category) and c(action) on the EventBuilder. Why these methods have such names is unclear, and they hide which analytics field gets which value. I am switching to putContentName, putContentType, putMethod and putContentId, and to setCategory, setAction and setLabel. I keep each argument in the same slot it fills today, so the reported data does not change. That means the category parameter still lands in the action field and action in the label. That pairing is worth a separate look, but not as part of this cleanup.

The same kind of rename also runs through ArchiveFragment, which reaches this tracker on its share path. Its lifecycle and helper calls should move to their named forms together with this file. A test should build each event and check that the category is "Share", that contentCustomType lands in the method field, and that contentId lands in the content id.